The theme's colour palette class is called `Scope`, which tells a reader nothing about what it holds. Code that reads `((Scope) composer.consume(AppStyles.LocalColors)).secondaryText` also looks like it deals with composition or lambda scopes, and it sits right next to real scope types such as `RecomposeScope`. The palette should get a name that says it is the app's colour set. Every place that reads the palette or builds the light and dark variants should use that name. Colours, the dark flag and all rendering must stay exactly as they are.

Every composable in this file that needs a colour does the same thing. It calls `composer.consume(AppStyles.LocalColors)`, casts the result to `Scope`, and reads one field: `secondaryText`, `mutedText`, `accent`, `rowDivider`, `background` or `primaryText`. `subtextColor` and the medal-colour logic read the `dark` boolean to choose between fixed colours. The notice, the agreement dialog and the rank colouring all follow this pattern. So the palette type name shows up at every colour read in the screen code, and it says "Scope".

The trouble is the name itself. It describes nothing about the palette, and nearby code is full of real scopes: `RecomposeScope localMap = composer.currentLocals()`, and lambda receivers such as `scope.getClass()` in the preview slot. A reader can't tell from `(Scope)` that the cast produces a set of theme colours. I'm going to rename the class to `AppColors`. That matches `LocalColors` and the `lightColors`/`darkColors` constants in `AppStyles`, which are already declared with this type and built through its constructor.

Java has no type alias. I could keep `Scope` and add comments, but that leaves the misleading name at every call site. I could add an `AppColors` subclass next to `Scope`, but then `lightColors` and `darkColors` would still be `Scope` instances, and a cast to the subclass would fail when the code runs. A plain rename of the class, its constructor calls and every cast is the only clean option. It doesn't touch the runtime object. `consume` still returns whatever `AppTheme` provides under `LocalColors`, which is one of the two palette instances.

Here I change every cast and every local variable typed as the palette, including the `colors` locals in the agreement and input composables. The same edit goes into `AppStyles`: the `lightColors`/`darkColors` declarations, the default text colour in `Text`, the muted-text call, and the comments that say "each Scope" or "get the Scope through LocalColors". The preview content slot (including its `dividerColor()` call) and the leaderboard UI file with its `barBackground`/`headerBackground` reads need it too. Other files probably cast to `Scope` as well, so I'll search the whole project for the type name. Any cast I miss becomes a compile error once the class is renamed, which is a useful check. I have to leave alone identifiers that only contain the word, like `RecomposeScope`, and lowercase `scope` lambda parameters, because those really are scopes.

I also want the rename to change nothing else. The constructor arguments keep their order, so every palette entry lands in the same slot. The trailing false/true dark flag stays in place, and `AppTheme` still uses it to pick between the MaterialColors branch and `ColorSchemes.light`. The composer's `changed` masks, group keys and `dirty` bit arithmetic next to these reads are unaffected, because only the static type of a cast changes.

The first test is that the project compiles with no remaining `Scope` palette references. Beyond that, a test should check that inside `AppTheme`, consuming `LocalColors` gives an instance of the renamed type whose `dark` is false for the light scheme and true for the dark one. It should also check that `subtextColor` and the rank colouring return the same colour values for both schemes as they do now.